The Document Assistant config upgrade step can misreport whether a module already has Document Assistant settings. That state carries over from the previous module, and one handler records it even when its parameter is absent. Also, when a config contains the obsolete AllowActiveXAutoInstall or UseDocumentNameAsFileName parameter more than once, only one copy is dropped. Each module should be judged on its own config, and every obsolete copy removed.

The upgrade runs per module, and `_warnings` is reset at the start, but `_documentAssistantAlreadyInConfig` is not. Once one module sets it, every later module looks as if it already had Document Assistant settings. The handler that sets the comment on the existing document-assistant parameter also sets the flag after its conditional block, so it runs even when no parameter was found. I am resetting the flag to false next to `_warnings = null`. I am also moving the assignment inside the block that deals with the parameter, so the flag means "we actually found something relevant in this module."

For the two dropped parameters, `findParamNode` returns a single node, so `removeChildElement(paramNode)` leaves any duplicates behind. I will keep `findParamNode` as the cheap presence check. Inside it, I will loop over `_configNode.getChildList(_paramQName)` and remove every child whose `name` attribute matches. I still need to confirm that `getChildList` returns a copy rather than a live view, since I remove elements while iterating it. Tests should cover a config with two AllowActiveXAutoInstall entries (both gone), the same for UseDocumentNameAsFileName, and two modules processed in sequence where only the first has Document Assistant params. The second module must not report them as present.